When a web page URL ends with the immerse or dark flag name followed directly by "=" and no value (for example "...&immerse="), building the WebViewBean crashes with a StringIndexOutOfBoundsException. Such URLs should be handled without throwing, so the page still opens.

In WebViewBean, when the parameter isn't found by the normal lookup, the code falls back to `url.indexOf(par_immerse + "=")` (and likewise for `par_dark`) and then takes a one-character substring just after the "=". The end index is always the key position plus the key length plus 2. If the "=" is the URL's last character, that end index is one past `url.length()`, and `substring` throws.

The fix is to cap the end index at `url.length()` with `Math.min`. The start index is at most `url.length()` because the "=" was found, so the substring becomes empty rather than throwing. An empty `param` then goes down the same path as a missing value. I prefer this to checking lengths before slicing because it keeps the one-character read unchanged for normal URLs. Both the immerse and dark blocks need the same fix. Tests should cover a URL ending in "immerse=" and one ending in "dark=", checking that neither throws, plus a normal "immerse=1" case that still reads "1".